In BaseActivity, the static helper switchLocale takes its activity argument under the vague name obj. That makes the locale-switching code harder to read, because every call on the parameter looks like it targets an arbitrary object. The parameter should be named for what it is, with no change in behaviour.

switchLocale(BaseActivity obj) reads a private SharedPreferences file and gets a stored locale string, defaulting to the system locale. If the stored locale differs, it copies the current Configuration, sets the process-wide default Locale, and calls updateConfiguration on the base context's resources. The preference and resource lookups go through obj, but the Locale calls do not. The name hides the fact that this is the activity whose preferences and resources are used. The preference names come from decodeString and decodeTable lookups that I leave untouched.

The fix is a pure rename of the parameter to activity, applied to each use in the method body: getSharedPreferences, getResources, getBaseContext and getDisplayMetrics. I am not adding a wrapper or changing the signature's type, so callers passing a BaseActivity need no change. Because the rename is local to a private static method, nothing outside it depends on the name. A test only needs to confirm unchanged behaviour: with no stored locale nothing is updated, and with a differing stored locale the configuration locale and default Locale switch.